In the exception class, isCauseIsMe and toJson assign values to temporary locals that are then returned or used only once. The extra variables make these methods harder to read. Tidy them so each value is returned or used directly, with behaviour exactly unchanged.

Right now isCauseIsMe stores getCause() in a local and then compares that local with this by reference. In toJson, when the cause is a GamebaseException, the cause is cast into a named local, and that local's toJson result is put under subErrorKey. Neither local does any work. I can return getCause() == this directly, and I can put ((GamebaseException) cause).toJson() straight into the JSON. The same tidy-up of single-use locals is going on in the utility, push and notification classes, so this file follows that pattern.

The semantics must not move. The comparison stays a reference check, so only a cause that is this exact object is skipped, and a longer loop of causes is still not caught. The null check and the instanceof branch stay as they are. A non-GamebaseException cause still contributes only its getMessage(). A test should confirm that toJson output for a nested GamebaseException, a plain Throwable cause, no cause, and a self-referencing cause matches the output before the tidy-up.